In the coins requests list, the view holder's edit text for the requested amount is called wagerValueEdittext. It has nothing to do with wagers. It is bound to the coins_request_amount_edittext view and shows the amount of coins a friend asks for. The misleading name makes the binding code and its text-watcher handling harder to follow. The field should get a name that says it holds the request amount, with no change in behaviour. This belongs to a wider cleanup of confusing local and field names across the app.

The adapter in CoinsRequestsListFragment binds each row through CoinsRequestViewHolder. The holder looks up R.id.coins_request_amount_edittext and stores it as wagerValueEdittext. On bind, it removes any previously attached amountWatcher from that field and sets the text to the request's amount. It then creates a fresh TextWatcher and attaches it. The name looks copied from a wager-entry screen. Next to amountWatcher and coinsRequest.getAmount() it suggests the field means something different from what it does. The other holder fields already follow a "what it shows plus widget type" pattern, such as coinsRequestMessageTextView and coinsRequestTitleTextView.

I am going with amountEditText. It lines up with the existing amountWatcher and the view id, and it fixes the odd "Edittext" casing. A longer coinsRequestAmountEditText would also fit the sibling fields, but the holder is already scoped to coins requests and the shorter name reads well beside amountWatcher. The field is final and package-private inside the adapter. Every use sits in the holder constructor and the bind method: the constructor lookup, removeTextChangedListener, setText, and addTextChangedListener. All four have to move together or the class won't compile. The layout id stays as it is, so no resource files change.

The order of the watcher detach/attach matters for recycled rows. The old watcher must be removed before setText, or the stale listener fires for a different request. A pure rename keeps that order intact. There is no new logic to test. The checks are that it compiles and that a recycled row still shows its own amount without triggering the previous row's watcher. The sibling cleanups in other files are also renames, cast removals, or a dropped Integer.valueOf call.